Click handling in the password reveal toggles and plan booster labels is wrapped with enter/exit calls, but the handling does not show up in profiler timelines. We want each click's handling to appear as a named section of the system trace, so slow click handlers can be spotted and attributed to the view that was clicked.

Today handleRevealClick in this view (and its sibling in VirginPasswordEditText, plus onBoosterClick in BasePlanLabelModel) calls ClickTracer.onClickEnter(view) before delegating and ClickTracer.onClickExit() in a finally block. The pairing is already right. I'll point the call sites at a small helper in the instrumentation package and leave the wrapper untouched. The helper's onClickEnter opens a Trace section and onClickExit closes it. Keeping the static enter/exit pair means the finally structure still guarantees the section closes even if onRevealClick throws, and nesting stays balanced on the main thread.

The helper names each section "onClick" plus the view's simple class name. When the view has an id, it appends the resource entry name. A RuntimeException from the resource lookup falls back to the raw id, and a null view gives plain "onClick". The name is then cut to 127 characters. Other ClickTracer call sites probably need the same swap, which still needs a look. A test should check the naming, the fallback and the truncation, and that onClickExit runs even when the handler throws.